getBatches accepts a worker name but never uses it. The stored query's first slot is filled with -1 and the rest of the template is dropped, so the worker is left out. The call should pass the worker name and batch_id -1, matching how the sibling driver now handles it.

Today getBatches takes the getBatches template up to the first "?" found from index 1 onward and appends -1, with nothing after it. So worker_name is silently ignored, and the -1 lands in what is probably the worker slot. The other queries in this class already fill the worker as a quoted literal in the first slot and then walk on with indexOf("?", i + 1). I'm following that same pattern: put in the quoted worker name, copy the text up to the next "?", then append -1. Anything after the second placeholder is still dropped, as before. I'm matching the other driver's version rather than rebuilding the template some other way.

The worker name goes into a quoted literal, so apostrophes must be doubled. I'm calling escapeSqlLiteral for that, and I still need to confirm it exists in this class and what it does with null. The template must really contain two placeholders. If it doesn't, indexOf returns -1 and substring throws, so the properties entry needs a look. A test should check that the built query carries the quoted worker name first and -1 second, and that a name with an apostrophe comes out doubled.